When old data comparison jobs are imported and their tables were saved without an owner, as happens on servers that have no owners, the imported table names come out wrong or the import fails. Such tables should import with no owner, keeping the whole stored name as the table name, so these jobs carry over intact.

The importer probably expects each stored source and target table name to be qualified as owner.table. A plain name such as "notes" has no separator, so the owner/name split either fails or cuts the name wrongly. The fix belongs in the code that splits the name, which still needs a look. When there is no qualifier it should leave the owner empty and keep the full stored string as the table name. That is better than inventing a default owner, because the source server may have no owners at all.

To cover this, I add a second scenario to the runner. It saves a SALES system and a "Notes" comparison whose mapping has unqualified "notes" tables and key PK_notes, imports it into a "Plain" project, and describes the resulting Notes.dcj. Both scenarios run in the same framework, so I move the SALES server registration into a helper that adds the server only if it is missing. The test asserts there is no error and that the description ends with "sales to sales_copy: null.notes to null.notes by PK_notes where null [". That pins the owner as null and the table name as the whole stored name.